In the option screen's activity, two local names mislead readers. The boolean that locks the "my price" button is called IsHasPrices. It reads as "has prices", but it is true when no usable price was found, so its existing comment has to warn that the name reads inverted. The string of "_"-joined option values sent to the server is called OPtionvalue, which has odd casing and a singular name for several values. Both should be renamed to say what they hold. Behaviour must stay exactly the same: the same button locking and the same request to the server.

Right now the activity sets a boolean to true before the occupation loop. Inside the loop it flips the boolean to false when the member's only occupation is named "经纪人", or when any occupation's MemberOccPriceBaseModel has a non-null, non-empty start price. If the boolean is still true afterwards, rb_price_self is made unclickable and gets a touch listener. So true means "no usable price", but the variable is named IsHasPrices, and a comment has to warn that the name is inverted. Later, in TaskMain, OPtionvalue joins gander_value, address_value, job_value and price_value with "_" and passes the result to api.setOption alongside propertyNames.

I'll rename the boolean to noUsablePrice. The name then matches the value, and the "reads inverted" warning can go while the rest of the comment stays. I considered flipping the meaning to something like hasUsablePrice instead, but that would mean inverting the initial value, both assignments and the if test. That is more room for error in a change that is meant to be pure naming. A plain rename keeps every condition, assignment and branch as it is. For OPtionvalue I'll use optionValues, in normal camelCase and plural, since it carries four joined values.

Both names are local, one to the method and one to TaskMain, so nothing outside needs updating. I still need to check that no other use of either name exists in the file. I'm leaving the odd loop behaviour alone; for example, the single-"经纪人" check is re-tested on every pass through the loop. Nothing new needs testing. At most, a check that the price button still locks when no occupation has a start price, and that setOption receives the same "_"-joined string as before, would confirm that behaviour has not changed.